There is no test of the free edition's startup path. That edition asks for an interstitial ad as the host starts. In the test setup no ad ever loads, and the app must still run normally: no stray activity gets launched, the main activity does not finish, and the HUD still shows. Right now nothing would catch a regression there.

The test harness only runs the app in whatever edition this build sets. In that edition the host has no interstitial owner, so the free-edition path that requests an interstitial at host start is never exercised. To reach it without a separate build, I want the test launcher to pick the edition a restarted process runs in, the way a build of that edition would. The restart code builds a fresh Host and copies its instance fields over. Setting HostModel.edition just after the fresh Host is built, before its fields are copied, when an override is given, makes the new host start as the free edition. A null override keeps this build's behaviour. The override is static, so resetClock must clear it, or it would leak into later tests.

The test should check that the default start has no interstitial owner, and that after a restart in FREE there is one. It then idles the main looper for 30 seconds, long enough for any ad timeout or fallback to fire. After that it asserts that no activity was started, the activity is not finishing, and HUD texts are still present. Finally it stops the app.